The visibility setters on TalkConfig (self image, looked, time) take an int parameter named `bool`. The doc comment already warns that they expect VISIBLE or HIDE constants and not a boolean, so the name misleads callers. The parameter should carry a neutral name that matches what it holds.

Right now setSelfImageVisible, setLookedVisible and setTimeVisible each take an int called `bool` and store it straight into is_self_image_visible, is_looked_visible or is_time_visible. The getters compare those fields against SELF_IMAGE_VISIBLE, LOOKED_VISIBLE and TIME_VISIBLE. So the stored value is one of a set of constants, not a true/false flag, and the parameter name contradicts the doc comment above it. I rename the parameter to `value` in all three setters.

I could change the signatures to take a real boolean, but that would alter how the fields map to stored values and break every caller that passes the constants. A rename alone keeps the API and behavior identical. Java parameter names have no effect on callers, so nothing else needs adjusting for this. No new test is needed, since behavior does not change and existing tests of the getters still cover it.